The loop in the EModule enum that collects hidden layout codes from the owner-permission list names its loop variable `obj`, which tells the reader nothing. It should get a descriptive name so the permission-filtering code is easier to follow, with behavior unchanged.

The code parses `ownerPermissionString` with Gson into a list of `OwnerPermissionObject`. If that list is not null, it loops over it. Each entry whose `getPermission()` equals 0 has its layout code lowercased and trimmed, then added to `listLayoutCodeHidder`. The loop variable is called `obj`, which says nothing about what it holds. That makes the condition and the add call harder to read. Renaming it to `ownerPermission` fixes this and does not affect anything outside the loop body.

This is a pure rename. I keep the null check, the `== 0` comparison and the lowercase/trim normalization exactly as they are. I also leave other names alone, including the oddly spelled `listLayoutCodeHidder`, so the change stays minimal. No test should need to change. Existing coverage of the hidden-layout filtering should still pass as is, which confirms the behavior is identical.